In IVGMe2day, the method that requests the auth URL buffers the response body into a stream named `in1`, sitting right next to the raw `in` stream. The two are easy to confuse, and it is unclear which one the worker callbacks receive. The stream needs a descriptive name, with no change in behaviour.

Right now the code reads the entity's content from `in` into `xmlMessage`. It then wraps the UTF-8 bytes of that string in a ByteArrayInputStream called `in1`, and passes `in1` to `getAuthUrlWorker.onError` when the status code isn't 200 and to `onSuccess` otherwise. The re-wrapping is needed because `in` has already been consumed. But the name `in1` hides that fact and invites someone to pass the exhausted `in` by mistake.

I'm renaming `in1` to `messageStream` and updating both callback calls. A broader option would be to remove the re-buffering, but `xmlMessage` is still needed for logging in both branches, so the buffered copy stays. Nothing else needs to change, since the variable is local. A test only needs to confirm that both the error and success paths still hand the worker a stream containing the full response text.